The mesh API exposes its current network through an accessor called getMeshNetwork2, and the BLE connection listener has a callback called onDisconnected2. The "2" suffixes mean nothing and make callers wonder whether another, different version exists. The accessor should be named getMeshNetwork and the callback onDisconnected. The device manager server, the bind server, the BLE device manager, the connect callback and the device manager test should all use the new names. Behaviour must not change. Every caller gets the same network object and the same disconnect notification as before.

In this class, five places fetch the network through ZGSigMeshApi.getInstance().getMeshNetwork2(). These are notifyDeviceResponse, notifyDeviceStatesUpdate, the request handler that works out meshId, the vendor-message send path, and enableHandleCommand. Inside ZGSigMeshApi, the accessor only returns meshManager.getMeshNetwork(). The suffix therefore marks no second variant and adds no behaviour. Its only effect is that readers go looking for a first version. The callback onDisconnected2 on ZGBleLibExpand.ConnectionListener has the same problem.

I rename the method itself and leave no old-named alias behind. Keeping a deprecated getMeshNetwork2 that delegates would keep two names alive for the same thing, which is the confusion I want gone. The callers are all in this project, so I update them together. In this class, every call site changes from getMeshNetwork2 to getMeshNetwork. Nothing around them changes. The null checks in notifyDeviceResponse, notifyDeviceStatesUpdate and enableHandleCommand stay, and so does Objects.requireNonNull on the send path. The network-UUID fallback for meshId and the control-id comparison keep working as they do now.

Other code has to move in step. SigBindDeviceServer calls the accessor in its ZG-channel branch, in the provisioning path, in the app-key binding checks and in identifyNode. SigMeshDeviceManagerServerTest reads the primary network key through it. For the listener rename, the interface in ZGBleLibExpand changes, along with the override in BleDeviceManagerServer and the call in DeviceConnectCallback. Any other implementer of ConnectionListener would fail to compile until it is updated, because an old onDisconnected2 method would no longer satisfy the interface. I still need to search the whole project for leftover uses of either old name, including reflection or string lookups, which the compiler would not catch.

For testing, compilation catches most mistakes. The existing device manager test should keep passing with the new accessor name, since it takes the primary network key from the same network object as before. It is also worth checking that a disconnect still reaches dispatchStatus(Status.OFFLINE) through the renamed callback.